The shared runnable in androidx.activity is called i_2. The name says nothing about what the class is, even though DataLayerTest and many app classes construct it directly. Its doc comment also admits that IndexedTask is the same class under another name, so there are two names for one thing. The class should have one readable name that describes it: a Runnable picked by an integer kind plus a target. Every caller, including the data-layer test, should use that name. Behaviour must stay exactly as it is.

Today i_2 is a final Runnable that holds a kind and a target, and it dispatches on kind. Callers build it as new i_2(target, kind). In DataLayerTest, onDatabaseThread runs it with MainListObserver kinds 14 and 15, LaymanListObserver kind 13 and ActivityDataObserver kind 19. The test then counts rows in LaymanConcept, Concept and Affirmation. The class comment already says IndexedTask is the same class, so the cleanest fix is to make that the real name, rename the file with it, and drop the sentence about the alias. Keeping i_2 as a subclass or wrapper would just keep two names alive.

This is a rename across the codebase, not a change in logic. The constructor keeps its (target, kind) argument order and every kind number stays the same. That matters, because the switch in the class depends on those numbers. Besides this test, the callers include TypeWriter, AffirmationDetailActivity, BasicQuizActivity, LaymanConceptDetailActivity, LaymanListObserver, AffirmationSwipeListener, ActivityDataObserver and MainListObserver. Comments that mention i_2 by name need updating too. While I am in ActivityDataObserver, I also change its j_2 import and call to ConceptSaveTask. I still need to check for any stray references elsewhere, such as proguard rules or reflection, that name i_2 as a string.

For the test, I only change the import and the constructor name. Its assertions stay as they are: the fact count, the distinct concept ids, then double the fact count after the layman observer, the affirmation count, and exactly 2 liked affirmations. If those still pass, the rename has not changed how any kind is dispatched.